The expose-tracking path does not fit the new ad analytics reporting. Exposes need to be reported together with the ad request context (video id, session id), and this class must use the shared tracking utility package. Without these, the expose reports cannot carry that request context.

Today ExposeManager.expose declares videoInfo as a String and passes it to AdUtUtils.reportExpose. That method will take an AdRequestParams, from which its tracking-argument builder will read vid and sessionid when the value is not null. So the local has to become an AdRequestParams, and the class needs the import from com.lorravio.request.param. TrackUtils also moves to the com.youku.xadsdk.base.util package, the same switch DisposeStatsUtils makes, so the import changes here as well.

I keep videoInfo null for now instead of wiring in real request params. The null case will be handled, since the argument builder simply skips vid and sid. Whether any caller can supply real params should be looked at later. A test should check that a non-empty stats list calls reportExpose with a null request context and does not fail. It should also check that an empty or null list still fires nothing and reports code -10001.